The binding class for the "mine win" screen fills its static view-id table with raw integers such as 2131755406 rather than resource references. These values only hold while the generated resource numbering stays unchanged. After any resource edit they can point at the wrong view or at nothing, and the binding's fields quietly stop lining up. The table should refer to each view by its resource name, so the bindings survive resource changes and can be read.

Right now the static block in MineWinBinding sets sIncludes to null and maps fourteen hard-coded integers to slots 1 through 14 in sViewsWithIds, with slot 0 as the root. Nothing ties those numbers to real ids. If R is regenerated with different values, the constructor's casts will probably receive the wrong views, or null. The fix is to put the matching R.id constant in each entry and leave every slot number as it is, because the constructor reads the views back by slot. I keep the table and don't move to findViewById, since the rest of the binding depends on the slot array.

The matching has to be exact. 2131755406 is recycler_view, the same value MineFansActivityBinding and PersonRecordFragmentBinding use. 2131755334–2131755338 are the footer_layout, header_icon and label ids, all of which except label4 DonateActivity also looks up. The 2131756059–2131756066 run becomes win_amount, win_channels, the three tabs, win_google, label1 and action_button. Some names may not match the field they fill, for example slot 4 being tab_three. I keep each number-to-name mapping as it is rather than reordering the slots to look neat. The other bindings and activities that use the same literals change the same way. A test should inflate the layout, check that every field such as actionButton is non-null and of the expected type, and confirm that the recycler view fills slot 1.